The level quiz data in LevelData is exposed as `itemRules`. That name suggests item or stacking rules, but the data is really each level's hint text and correct answer. Readers of StageScreen and the station tests get misled by it. The level data should be named for what it holds, and the stage screen should keep showing the same hint and checking the same answer.

StageScreen fills its hint panel with Device.getString of `LevelData.itemRules[levelIndex][0]`. In isCorrectChoice it returns true when `selection` equals `itemRules[levelIndex][1]`. The station test compares `itemRules[5][2]` against quiz results. So each row is a quiz: a hint string id at index 0, the correct choice at index 1, and something at index 2 that the test reads as an expected result. The name `itemRules` hides all of that. Other LevelData tables are being renamed the same way: `limits` becomes `levelHints`, `rowLinks` becomes `loadingTips`, `priceTiers` becomes `cookTimes`. I'm calling this one `quizzes`.

This is a pure rename. The indices and the comparison logic in isCorrectChoice stay the same. Every reader of the old field has to switch over, including StageScreen, StationTest, and the LevelData declaration itself, or the build breaks. I should search for any remaining references. Tests need no new assertions, because the existing quiz assertions already check that the hint/answer pairing still works.